Every screen re-declares the same `hasTitleBar()` override returning true, and many classes carry header comments that just restate what the screen does. This boilerplate clutters every activity. Nearly every screen wants the title bar, so it should get one without having to opt in, while existing behaviour stays unchanged.

In BaseActivity, `hasTitleBar()` is abstract. Every subclass, including VertifyActivity, MsgDetailActivity, CarLeaderActivity, the picker screens and PagedListActivity, has to implement it, and each one returns true. When it is true, BaseActivity wraps the subclass layout under layout_title_bar and wires the back arrow to `finish()`. I plan to turn it into a concrete method in BaseActivity that returns true by default. Then I can delete the identical overrides, and any screen that needs no bar can still override it to return false. Each screen keeps the same behaviour, because the default matches what every override returned.

While I'm in these files I'll also drop the class-level Javadoc that only paraphrases each screen, such as VertifyActivity's Chinese description. I'll shorten the back-button listener to a lambda. Before that I need to check that the project targets Java 8. Other activities I haven't opened yet probably have the same override, so I should search for any that still do. A check worth keeping is that each screen still shows the title bar and that the back arrow closes it.